The gift screen does not follow the app's theming: it sets its layout the plain way, so it looks out of place next to themed screens. It should display in the current theme. Its gift-loading step also needs to be reachable from other classes in the same package.

Right now GiftActivity.onCreate inflates R.layout.gift through the generic ActivityUtils.setContentView helper, so nothing theme-related is applied to it. The plugin package has ThemeUtils.setThemedContentView for this, and calling it with the same activity and layout id is the smallest change that themes this screen. I'm not changing the rest of onCreate: it still reads the parcelable "chrl.dt" into buddy, reads the string extra only when its flag is set, and finishes with loadGifts(). I should check that the themed helper really sets the content view before any findViewById runs, so no view lookups come back null.

I'm also relaxing loadGifts from private to package-private. Probably something in the same package, such as a theme hook or a test, needs to trigger a reload, for instance after a theme change. I'm not making it public, so it stays internal. A test should launch the activity and check that the gift layout inflates with the theme applied and that the selectedTab-to-category mapping still loads the right gifts.